Several test classes each write their fixture files by hand. Some have a private helper and some open, write and close a file stream inline, and they differ on whether the folder gets created first. ReaderTest writes book files inline in two places. I want every test to write fixture files one common way, so the setups read the same and a fix to file writing happens in only one place.

In ReaderTest, both `open` and `check` create a `FileOutputStream` on a file under `FileUtils.getSDPath()`, write the bytes and close the stream. ContentsRulesTest and ContentsTest each have their own static `write` that makes the parent folder first. ContentsRulesTest's version takes varargs parts so it can put a BOM before the text. OtherScreensTest and ShelfTest call `mkdirs` on the folder and then write inline. I'll put one `write(File, byte[]...)` on `AppLauncher`, which every test already uses. It makes the parent folder, writes each part in order, closes the stream and returns the file, so callers can keep chaining, for example `check` still uses `f.getPath()` and ShelfTest's `txt` still takes `getCanonicalFile()`. Varargs covers both the single-array callers and the BOM-plus-body one. I'll then delete the two static copies and all the `FileOutputStream` imports.

One behaviour changes: ReaderTest's writes will now create the SD folder if it is missing, where before the stream would probably have failed. That only makes setup more forgiving. Like the old code, the helper does not close the stream if a write throws, so nothing gets worse there. No new test is needed. The existing ones should pass unchanged, in particular the encoding/BOM/start strings `check` returns and the storage browser still listing the file `open` wrote.